Several skeleton test classes each keep their own private copy of the same small helpers: one counts the entities of a given type in a level, another reads the animation a GeckoLib controller is currently playing. The copies have begun to drift apart. I want one shared version in the common test-world utility, used by every test class, so the helpers stay consistent and new tests don't copy them again.

In the King entity test, the static helper `n(ServerLevel, Class<?>)` streams `level.getEntities()`, keeps the instances of the class and counts them. The Goal test has the same body as an instance method bound to its own `level`. The warrior, archer and goal tests also each inline the controller lookup, `process(false)` and reading of the first stage's animation name. The archer copy looks up the manager by the entity's id rather than 0, so the copies have already diverged. I'll add a level-taking count and an animation reader next to `tick` and `spawn` in `StandInWorld`, then delete the local copies.

Here I drop `n` and call the shared `count` with the same arguments. This file already calls `tick` unqualified, so it probably has a static import of `StandInWorld` members that covers the new method; I'll check the imports. I pass the level explicitly rather than use an instance-bound form because this test works with two levels. The zero-blood-rune assertion has to look at `other`, not the original level, and the semantics must stay exactly per-level `isInstance` counting. No new test is needed. The existing assertions still pin the behaviour: 3, 6, 6 warriors and 2 archers across the three summons, no mage before phase 2, and no runes in the reloaded level.